The application-wide Dagger module is called AppModule2. It sits beside a second module named AppModule, and the builder field that holds AppModule2 is called appModule. Readers keep mixing up the two modules, and the "2" suffix says nothing about what the class provides. Give the application-wide module a name that describes its role and tells it apart from AppModule. Keep the behavior the same. Update every place that refers to the module, including the component's init code, the generated component and factories, and comments and error messages.

DaggerAppComponent's Builder holds two modules. One is a required AppModule2 stored in a field named appModule and set through appModule(...). The other is an optional AppModule stored in a field named module, which build() creates if it is missing. If appModule is null, build() throws an IllegalStateException whose message is built from AppModule2's canonical name plus " must be set". AppModule2 wraps the Application and backs ResourcesFactory, StorageFactory, ContextFactory, ApplicationFactory, TrackerFactory, CurrencyPreferencesFactory and AppNameFactory. The naming is confusing: the field called appModule holds AppModule2, not AppModule.

I am renaming AppModule2 to ApplicationModule. The class is the one that holds the Application, so the new name describes it and no longer looks like a numbered copy of AppModule. I also considered renaming the builder field and the appModule(...) setter, but AppComponent.init calls .appModule(new ...), and that setter name is probably tied to the @Component's module list. Renaming it would widen the change for no real gain, so the setter and field names stay as they are. AppModule itself also stays unchanged.

The class moves to a new file in the same package, com.norbevia.android.di.providers. Everything that refers to it has to follow: the import in DaggerAppComponent, the Builder field type, the setter parameter, the exception message, and the comment that explains which factories use the required module. Outside this file, the import and constructor call in AppComponent.init and every factory's field, constructor and create() signature must change, along with Javadoc that names the module. If the component code is generated, regenerating it should produce the same result. A test should check two things. First, building without a module still throws IllegalStateException, and the message now names ApplicationModule. Second, init still produces a component whose Context and Application resolve to the same application object.